The callback parameters in the business feature base class and its subclasses have jokey, misleading names: coolBusinessAction for the action that just finished and badBusinessAction for the one that failed. They say nothing about the role the argument plays. The confusion shows most where PostUpdatesFeature passes a failed action on to the continue path. I want the parameters in continueExecution and onError to have plain names that describe their role, used the same way in every override, with no change in behaviour.

Today BusinessFeature.continueExecution takes a coolBusinessAction. If the feature is not cancelled, it may add that action's non-null result to the business objects when propagateResult is set. It then uses orderInFeature() to pick the next action in businessActions. Once the last action has finished, it either calls notifyActionDone on the action, when the parent is NoParentFeature, or hands control to the parent. onError takes a badBusinessAction, copies the error message and data into broadcastContent, and either marks that action done or forwards the error to the parent. The logic is fine. Only the names are poor. "Cool" and "bad" are value judgements rather than roles, and they read strangely when PostUpdatesFeature skips a failed WorkReportUseCase by calling super.continueExecution with it.

I'll rename the continueExecution parameter to finishedAction and the onError parameter to failedAction. These describe what the caller hands over. I'm doing a straight rename rather than introducing any wrapper or new type, because the behaviour should stay identical. In Kotlin, overrides are not forced to keep parameter names, so every override needs the same rename for the names to be consistent. That covers NoParentFeature, SmartRefreshFeature, PostUpdatesFeature including its private insertUnSyncedWorkReportsUseCasesIfNeedBe helper, GetInAppSurveyPropertiesBusinessFeature, GetProjectAddressesFeature, GetDailyRestFeature, and probably other features too. The interface that declares these methods probably needs the same change as well.

Kotlin warns when an override's parameter names differ from those in the supertype. I still need to check whether any caller uses named arguments like coolBusinessAction =, because those calls would break. No behaviour changes, so the existing tests should pass unchanged. The useful thing to confirm is that next-action selection, result propagation and the notifyActionDone or parent delegation still happen as before.